The fast-clip routines (getFastClipDataset across the dataset classes) promise to report where the clipped subset starts in the original data, but callers always receive 0. Plots such as scatter and ribbon plots then map clipped indices to the wrong source points when they look up per-point attributes or labels after scrolling or zooming. The real start offset needs to reach the caller.

Right now getFastClipDataset takes its offset as an Integer and, after finding start and backing up one point, assigns a new Integer of max(0, start) to the parameter. That only rebinds the local reference, and Integer is immutable anyway. So the caller's Integer keeps the 0 it was created with. The existing comments even admit this. Each plot then copies that 0 into fastClipOffset and indexes the full dataset as if clipping never moved the start.

Java can't pass an int by reference, and a mutable wrapper class would mean a new type across many files. So I'll switch the parameter to a one-element int[] and write max(0, start) into element 0. Callers allocate {0} and read element 0 afterwards. If no clip happens (the PRESERVE_DATAPOINTS branch), the element keeps the caller's 0, which is the correct offset. Every override has to change together: the group, simple and derived datasets, plus all the plot callers, including ones that called intValue(). Comments in the calcNearestPoint overrides that talked about the offset being applied need rewording. A test should clip a dataset whose visible range starts mid-data and check that element 0 equals the index one before the first point at or past startcoord.